When the coupons screen is opened from a coupon link such as vallaro://coupons?coupon_code=SENIOR10, it shows a back toolbar titled "My coupon". If the device is then rotated, the recreated screen loses that back toolbar and falls back to the plain tab layout, so the user no longer has a way back. After a configuration change the screen should keep the same toolbar and dialog setup it had before. The coupon code itself should still not be applied or opened a second time.

In CouponFragment, the argument-reading block takes EXTRA_COUPON_CODE, fills etEnterCouponCode, and then calls clear() on the arguments bundle. The intent is to stop a recreated view from applying or opening the same code again. But as the existing comment says, clear() also wipes EXTRA_COUPON_DATA and the "button:back" flag. When the activity is recreated on rotation, the fragment probably decides its toolbar from those same arguments. It finds nothing there and drops the back toolbar.

The fix is to remove only EXTRA_COUPON_CODE instead of clearing the bundle. Removing that key is enough to keep the code from re-applying, because the block returns early when it is missing. EXTRA_AUTO_APPLY stays in the bundle, but it is only read after the code check succeeds, so leaving it is harmless. The dialog params and the back flag then survive recreation. I'll update the comment so it describes the new behaviour.

The test in CouponTest should cover the real path. It signs in and picks collection through Shop, opens the link, and waits until the current screen is a CouponFragment with coupons loaded. It checks that "My coupon" is shown, switches qualifiers to "+land" and runs configurationChange(), then checks for the text again. Shop keeps a store between calls, so the @After hook should call Shop.forgetStore() before stopKoin(). That keeps tests from leaking state into one another.